The rewarded-ad "ad_show" reporting extension is still attached to the old video-detail ad listener and calls the old report helper. Point it at the short-video reward loader and the current report content builder, so that showing a rewarded ad on short videos still reports the event.

Right now showRewardedAd is an extension on VideoDetailAdHelper.AdLoadListener. It builds its event map (event_id "19", event_name "ad_show", vid from ConfigPresenter, and so on) and passes it to ReportUtils.findReportBean along with activity and map. The ad flow appears to have moved to ShortVideoAdHelper.RewardVideoLoader, and ReportUtils probably exposes buildContent, which takes context and content, in place of findReportBean. Until this extension follows, it won't compile, or it won't be reachable from the new loader. I am re-targeting the receiver and switching the call instead of keeping a wrapper around the old listener. The loader must still expose activity under that name, and I need to confirm that.

The map itself stays as it is, created_at included. That field is Unix seconds as a string, and each field reads the clock on its own. Callers that used the old listener's extension need to move to the loader. A test should check that calling it on a RewardVideoLoader produces JSON with event_id "19" and event_name "ad_show".